When a sliding panel is told to hide while it is still being dragged, the layout keeps rescheduling the hide attempt every 100 ms for as long as the panel stays in the dragging state. If it never leaves that state, the retry loop runs without end, wasting work and never giving up. The hide request should still wait for dragging to finish, but it should stop waiting after a few seconds.

Today `setPanelStateHidden` returns early if the panel is already HIDDEN. If it is DRAGGING, it posts a runnable 100 ms later that calls `setPanelStateHidden` again. Otherwise it calls `setPanelState(PanelState.HIDDEN)`. Nothing bounds the recursion through `postDelayed`. A panel stuck in DRAGGING, for example if the parent never settles, keeps the view posting callbacks forever. My fix is to cap the retries: with a 100 ms delay and at most 30 attempts, the wait is about 3 seconds. After that the request is simply dropped.

The counter has to reset each time a caller asks for a fresh hide, but the internal retries must not reset it. So I split the logic. The public `setPanelStateHidden` zeroes `hideRetryCount` and delegates to a private `hidePanel`. The runnable calls `hidePanel`, not the public method. I also update the doc comment to mention the limit. A new public call during pending retries resets the count and starts another chain alongside the old one. That is probably harmless, because both chains end once the state leaves DRAGGING or the cap is reached. A test should check three things: a panel held in DRAGGING stops scheduling after 30 retries; hiding succeeds once dragging ends within the window; and a fresh call restarts the count.